SwitchButtonView and similar view classes import single-letter package names such as b.a.e.I, b.e.b.ContextCompat and i.f.b, and call helpers like ContextCompat.b. Nobody can tell from the code which library class or method is meant. Readers and maintainers need these views to use the real AndroidX, Kotlin and Picasso names so the code can be read and maintained.

Today SwitchButtonView extends a class called I from b.a.e and sets its text color with ContextCompat.b(context, R.color.switch_button_text_color). The usage shows what these stand for. I is constructed like a text view and gets setTextColor, padding and a typeface, so it plays the role of AppCompatTextView. The result of the b helper is passed straight to setTextColor with a color resource, so b fits getColorStateList. DefaultConstructorMarker under i.f.b corresponds to kotlin.jvm.internal. I switch the superclass and imports to those names and call the named method.

The same pattern runs through TabView, NumericChannelInputView, LogoOrTitleView and ProgramTileView. Across them, ContextCompat.a maps to getColor, c maps to getDrawable, and the Picasso E.b() calls map to get, cancelRequest and load. I rename these together, but LogoOrTitleView is left mixing the two naming schemes, because Picasso.get().load(url) is still followed by the short-named a(imageView, ...) call. Other files change too and still need a look for leftover short names.

Behaviour must not change. A test should check that the button's text color is still the state list from the resource and that the padding still uses paddingHorizontal and paddingVertical.